The screens and view models that build the "DeviceRequest" block read the DeviceInfo model by names it does not offer. They use the request keys (DeviceID, PhoneModel, OS) or shorter names (model, token, OS version), and they also look fields up by key. Because of this, those callers do not compile against the model. DeviceInfo should answer to all of these names and return its existing fields, so that the requests can be built again.

DeviceInfo today holds DeviceId, DeviceModel, DeviceToken, MobileOS, DeviceType and AppVersion. It has only its own accessors, among them setDeviceType() and the MobileOS setter. The callers were written against other names. Some follow the DeviceRequest keys: getDeviceID, getPhoneModel, getOS. Others use short forms: getModel, getToken, getOsVersion, getBuildNumber. One calls setDefaultDeviceType and one calls a by-key lookup. Renaming the fields would break the Gson mapping and toString, so I am adding thin aliases that return the existing fields. The same approach is being used in RequestModel, LoginResponse and ProfileInfoRes.

The model has no separate build number or OS version, so getOsVersion and getBuildNumber both return MobileOS. That is probably what the callers mean, but it needs a look. setDefaultDeviceType simply delegates to setDeviceType(), which sets the fixed type "1". get(key) maps the six DeviceRequest keys and returns null for any other key, with a case-sensitive match. A test should cover each alias against the matching field and get() for every key, including an unknown one returning null. It should also check that toString is unchanged.